In DBActor.run(), the flag that records a failed variable read is named doLetsGo. The name suggests the opposite of what it means, so the error path that raises "[RD-DBA-01] Could not read variable value" is confusing to read. It should be renamed to say what it tracks, with no change in behaviour.

Inside run(), a local boolean starts as false. It is set to true in two places: in one case branch of the loop over myVariables, and in a later error path. Both follow a logged "Problem occured when reading variable" error. After the loop, if the flag is true, raiseError is called with "[RD-DBA-01] Could not read variable value" and severity 20. Otherwise the else branch runs. The name doLetsGo reads like "go ahead", but true actually means a variable could not be read. I'll rename it variableMissing so the final condition reads the way it behaves.

This is a pure local rename. Declaration, both assignments and the check change together, and nothing outside the method refers to the variable. The other files get similar clarity renames, so this fits the same cleanup. The comparison against true and the duplicated `value = null` can stay, since this change is only about naming. No new test is needed. It should simply compile, and an existing test for the read-failure path, if there is one, should still raise RD-DBA-01.